Every activity job test (e-mail scanner, new from template, export, queue object, and others) repeats the same boilerplate: a TemporaryFolder rule, a Context field and a setUp line that builds a fresh store. Each test also statically imports the MQL helpers (trigger, activity, link, runTrigger) from the activities data class. Those helpers are really about triggers, not activities, and other trigger job tests need them too. The helpers should sit where any trigger test can reach them, and the repeated fixture setup should exist only once. Every scenario must keep running exactly as it does now.

Right now drEmailScannerJobTest stands alone. It declares its own TemporaryFolder rule and a private Context, and its @Before calls drActivityJobData.fresh() before running the MQL that adds the Mail attributes, the Mail Record type, the Correspondence policy and two business objects. The trigger rows come from static helpers on drActivityJobData: trigger, activity and runTrigger, with the TRIGGER constant naming the trigger kind. The new-from-template, export and queue-object tests copy the same pattern line for line. The queue test has a @Before whose only job is that fresh() call.

The MQL builders for trigger objects (trigger, link, bus, the dependant wiring and the ACTION/TRIGGER constant) are not tied to activities, so I'm moving them into a shared drTriggerJobData in the drv6tools package. Tests import from there, and the kind they pass becomes ACTION. The old link(TRIGGER, ..., DEPENDANT, ...) form turns into a dedicated dependant(ACTION, name, order, type, activity) call. For the shared fixture I'd rather have drActivityJobData become a base class holding the public folder rule and the context, with the fresh-store setup in its own @Before. I could have kept a static fresh() and made each test call it. That would leave the duplicated rule and field in every file, which is the whole complaint.

Some ordering details matter. JUnit runs a superclass @Before before the subclass one, so the subclass setUp can keep using context straight away. Rules on the superclass still apply, so export's folder.newFile keeps working. The queue test loses its @Before completely. activity now resolves as an inherited static, or is imported from the new class, and that still needs a check. The e-mail test's explicit imports of activity and runTrigger go away. Its test bodies probably still call runTrigger, so the base class has to provide it or the bodies need updating. Export's qualified drActivityJobData.target call needs the same review. The other activity job tests not touched here have to be converted the same way, or they'll fail to compile once the old statics move.

No new behaviour needs testing here. What has to hold is that each existing scenario passes unchanged after the move. That means the e-mail scanner still fills Mail From, To, CC, Subject, Sent and Body and checks attachments in as generic. It also means every test still gets a clean context per method, so no data leaks between methods now that the setup sits in the base class.